The weekplan list's load consumer, like many other consumers in the app, implements an interface with the unclear name c.a.d.e_2. It should be a real RxJava io.reactivex.functions.Consumer, so it can be passed directly to subscribe calls and read plainly.

Right now WeekPlanListLoadConsumer implements c.a.d.e_2. Its static create(WeekPlanListActivity) factory returns that type, holding the activity in a private final field. The name says nothing about the contract. Callers probably hand the result to an RxJava subscribe, so the type should be io.reactivex.functions.Consumer. I'll change both the implements clause and the return type of create, using the fully qualified name like the sibling consumers. I'll keep the raw type rather than Consumer<WeekPlanListResponse>, so the existing accept method and any cast to WeekPlanListResponse stay as they are.

I still need to check that accept's signature matches Consumer.accept, including its throws Exception clause. The same swap applies to the weekplan error consumer, the splash, login, auth and vote consumers, and the shared ErrorConsumer. Any call site that stores these in a c.a.d.e_2 variable needs a look. If nothing references c.a.d.e_2 afterwards, it may be removable. A test should pin down that create's result can be passed to subscribe and forwards the response to the activity.